The promotion item screen crashes during composition whenever a promotion has fewer than three period price entries, or when the third one has no items. It should show the promotion with an empty price instead. The "active until" description should also show the provided text directly, rather than wrapping it in a formatted string resource.

Right now PromotionItem reads promotion.periodPricesList[2].items[0].amount straight into PromotionActionBlock. Any promotion with a shorter list, or an empty items list at index 2, throws IndexOutOfBoundsException inside composition and takes the screen down. I'll keep the same hard-coded position, since only that single price is shown. I'll read it with getOrNull(2) and firstOrNull(), and fall back to an empty string with orEmpty(). An empty price is a quiet fallback. A placeholder or hiding the block would need PromotionActionBlock to accept a nullable value, which is a wider change. The comment above the call has to be rewritten to describe the fallback.

In PromotionItemContent the description currently goes through stringResource(R.string.active_until, activeTo). It should show activeTo as is, so callers probably need to pass already formatted text now; those call sites still need a look. Whether R.string.active_until is still used elsewhere also needs checking. Tests should cover an empty list, a two-entry list, an empty items list at index 2, and the normal case that renders the amount.